The activity callbacks in RoomsCoordinator and the other home-screen classes take the activity as `w3.o.b.d`, a type with an unclear name. The rest of the home and tab code should agree on the real `androidx.fragment.app.FragmentActivity` type, so the overrides match their interfaces and the code reads clearly.

Right now `onAttachActivity` and `onDetachActivity` in RoomsCoordinator accept a `w3.o.b.d` and pass it to the `p2.a.a.a.w0.m.n1.c` helpers, `g1` and `z2`. They are marked `@Override`, so their parameter type must match the declaring interface exactly. If I retype the interface or its sibling implementations to `androidx.fragment.app.FragmentActivity` and leave this file alone, the overrides stop matching and the build breaks. The reverse case fails the same way. So I change the signatures here to the fully qualified `FragmentActivity`, in step with RoomsPresenter, ScenesTabPresenter, DevicesTabPresenter, HomeViewHost, the consumers and HomeAdapter.

I keep the bodies as they are, including the detach path that passes only the activity. The helpers `g1` and `z2` have to accept `FragmentActivity`, and that still needs a look. I also need to search for any remaining `w3.o.b.d` or `k2.o.a.d` references. A clean compile with matching overrides is the real test. A small check that attach and detach still reach the helpers with the same activity would help too.